Activities and fragments name the same lifecycle hooks differently: reload, content setup, view and listener binding, and the loading dialog. Subclasses therefore override inconsistent names. Align this loading fragment with the unified hook names the activities now use, so every screen implements one reload hook and nothing breaks.

The fragment's reload click listener shows a "reload" toast, calls showLoading(), then calls the overridable reloadData(). It also overrides dismissLoading() to call loadData() instead of closing a dialog, and overrides showLoading(String) to set loadingTip's text. The activities are moving to onReload() and to showLoadingDialog/dismissLoadingDialog for the blocking spinner. ThrottledFragment probably follows the same naming, and then the two @Override annotations stop compiling. I drop those annotations and keep the methods as the fragment's own hooks. I rename reloadData() to onReload() and update the click listener to call it.

One risk: if any base-class code used to reach dismissLoading() to start loadData(), that path is now gone, so I need to check callers. I also need to confirm which method the no-arg showLoading() call resolves to. Fragment subclasses that override reloadData() must be renamed, because without @Override they would never be called. A test should check that tapping reload invokes a subclass's onReload() and that showLoading(tip) still sets the tip text.